Editing a player's performance goes wrong in two ways. When the "Editar actuación" dialog opens, the date, rating and position fields are blank until another performance is picked. The user cannot see what they are editing, and must retype a date they did not mean to change. After an edit, the player's best performance per position still reflects the old values. Editing a Delantero performance into a Portero one leaves it counted as the best Delantero. The fields should show the first performance on opening, and the best-performance records should follow the edit.

In DialogoEditorActuacion, the loop that fills _desplegable adds each Actuacion before adding its ItemListener. The first addItem selects that item right away, and no listener exists yet, so nothing copies its fecha, calificación, posición or orden into the fields. If I register the listener first and then add the item, the initial selection fills the fields. DialogoEditorComentario has the same ordering and gets the same fix. On Aceptar, the dialog changes the Actuacion in place with setCalificacion, setPosicion and setOrden. Futbolista's _mejores array was filled when performances were added and is never recomputed, so it keeps a stale entry.

I could remove the performance and add it again through añadirActuacion, but that could change its place in the list. I will instead add actualizarMejores to Futbolista. It rebuilds _mejores from _actuaciones with the same rules as añadirActuacion: it skips Posicion.NINGUNA and lets a later performance with an equal or higher rating win. The dialog calls it after the setters. This also covers a performance that stops being the best in its old position, whose slot may then go empty or pass to another.

The test loads Ana with one performance on 01-03-2026 rated 3.5 as Delantero. It first checks that the two text fields and the position combo show exactly those values when the dialog opens. It leaves the date alone and changes only the rating to 1.5 and the position to Portero. It then asserts the full toString of the performance, that getMejorActuacion(5) is null, and that getMejorActuacion(0) has rating 1.5.